The orb diagnostics in the Android host no longer find anything in the client. They look up the raster class and the orb sprite's size by short opaque names such as "rs.l.b", "l", "j", "o" and "p". The client now exposes these under descriptive names, so every lookup fails. The draw-time clip capture returns nothing, and the raster window report falls back to "raster unreadable". The orb checks should read the raster clip, the buffer size and the sprite's width and height from the client as it is today, so the orb-clipping diagnosis works again.

Today `raster()` resolves six static fields on the class "rs.l.b", named "l", "j", "m", "k", "h" and "i", and caches them in the volatile `clip` array. The draw hook reads them in that order into left, top, right, bottom, width and height. `window()` reads the same class again through `stat` to build the "raster WxH, clip x ..  y .." line. The orb verdict passes the orb sprite's "o" and "p" fields as its width and height. All of these lookups go by string through `ClientHost.clientClass` and reflection, so nothing catches a rename at build time. They simply fail at runtime.

The client's classes now carry readable names. The related edits in this pass point `Particles` at "rs.raster.Sprite" with "width" and "height", and at "rs.particle.Particle". `Icons` moves to "rs.drops.SpriteFactory", and `Overlays` moves to named getters and fields. So the raster base is "rs.raster.RasterBase" with clipLeft, clipTop, clipRight, clipBottom, bufferWidth and bufferHeight. The sprite's size fields are "width" and "height", the same names `Particles.describeSprite` uses. I'll swap the strings in place rather than add a name-mapping layer or fall back to the old names. The client is fixed, and a second set of names would only hide a future mismatch.

The order of the names array matters more than the names themselves. The draw hook indexes `fields[0..5]` as left, top, right, bottom, width, height. The old array went l, j, m, k, h, i to match that. The new array must go clipLeft, clipTop, clipRight, clipBottom, bufferWidth, bufferHeight, and not any "natural" x-then-y grouping. In `window()`, x runs from clipLeft to clipRight and y from clipTop to clipBottom. That pairing is easy to scramble during the rename. The comments that describe the array and the class should also drop the single-letter field names, since they would only mislead now.

Failure behaviour stays as it is. If a field is still missing, `raster()` probably returns null again and the hook returns early, `stat` shows "?" per field, and the sprite casts throw into the caller's catch. Anything still pointing at "rs.l.b" or a one-letter field elsewhere in the project would keep failing quietly, so I should search for leftovers. That includes the stale `rs.raster.I` mention in Particles' javadoc and the "Client.bG" message text there, though those belong to other files.

A test should pin down, against a stub class with the new field names, that the draw capture fills left, top, right and bottom from the matching clip fields and width and height from the buffer fields. It should also check that `window()` prints clipLeft..clipRight for x and clipTop..clipBottom for y. For the sprite, the reported size in the orb background line should come from its width and height.